Two faults in the securities workbench ("Liste des cours"). First, after a row's "..." entry has been used on one line, clicking a cell of another line and then opening the workbench still opens it over the earlier line, not over the line clicked last. Second, for a security made by hand, once the program has restarted, choosing group and kind opens an empty editor instead of the row's security. Entering and leaving its empty name field then makes "Annuler" ask to save, and a take-over can lose the row's typed tax value per unit. The workbench should stand over the row the user means and keep that row's data.

Today `MainModule.showContextHelp` turns the focused control, or the table its cell is in, into the pending table of the tool bar's price list, and then calls `showControlInfo`. It never touches the table's selection. So the workbench opens over whichever row was selected last by other means. The row's "..." entry selects its row, so after that entry was used on line 2, a click into line 1 still leaves line 2 selected. I want a cell's index, when the control sits in a table and the index is not negative, to select that row in the tax data's table at the same path. The price list then opens over the row clicked last. Doing it here rather than in the workbench keeps a single place where "the row the user is on" is decided, and a control outside a table, or a negative index, leaves the selection alone.

The second fault is in `SecurityWorkbenchDialog`. For a row whose request is not complete, meaning a hand-made security after a restart, "Définir" resets the search criteria and asks for group and kind. When that choice arrives, the branch for a mode other than `WithoutKursliste` clears the workbench and calls `showManualEntry(criteria, true)`. Judging by the symptom, the `true` starts a fresh, empty editor. That is right for a new security, but wrong here: the user only has to supply the kind the row lacks, and the row's valor, name and typed values should stay in the editor, as they do for a row of a known kind.

I plan to remember, when the dialog opens with the price list forced and an incomplete request, that the editor stands over the row's stored security. While that holds, each choice of group and kind opens the editor over it, with `showManualEntry(criteria, false)`, even if the mode is already `WithoutKursliste`. The flag must end as soon as the user clicks "Définir" themselves, because that means a new security. So I clear it when the criteria report a command. I prefer this to teaching `isComplete` about the stored kind, because the kind really is unknown after a restart and has to be chosen.

Once the editor stands over a real row, a smaller fault shows up. `TableViewBinder` records a change when the value before and after applying the field differ. An empty field writes back "", while the stored value may be null. Entering and leaving the empty name field therefore counts as an edit, and "Annuler" asks to save although nothing was typed. I plan to compare null and "" as equal there, since an empty field shows no value. This probably affects every field bound this way, and that seems right.

The edge cases I want the test to cover are these. A take-over ("Reprendre") with a new quantity must keep the row's name and valor. It must also keep the tax value per unit typed into the row, 55.5, rather than emptying it. The tax value at year end must follow from the new quantity and that unit value. The test pins it at 2497, so the existing rounding rule applies, and I should check which rule that is.

In `SecurityWorkbenchJobTest` I plan to check several things. Selecting line 2 and then opening help for line 1's control must open the workbench on "Ligne 1". In the restart case, the editor must show the valor 9100099 after group and kind are chosen. An empty name typed, followed by "Annuler", must close the dialog without a prompt. A second opening with quantity 45 taken over must leave Nr005 at 45, Nr008 at 55.5 and Nr009 at 2497, with the designation and valor intact. I also want to update the class comment to describe both behaviours.